The test suite has three separate helpers that act as a second user talking raw UXMP/UFTP to the stub server. The chat tests keep a nested partner class, the core server test opens its own socket with its own read loop and await, and there is a separate peer helper with a blocking reader. They differ in timeouts, reply matching and upload framing, so a fix to one never reaches the others. There should be one shared second-user helper that every test package uses, and it should keep the app's main looper running while it waits for replies.

Right now the chat tests define their own `Partner`. It connects with a 50 ms socket timeout and keeps everything it has received in `got`. `request` marks the current length of `got`, sends a document and polls `read()` inside `await` until a matching reply appears after that mark. `say` and `sendFile` are built on top of it, and `expect` polls `read()` inside `await` directly. `ContactListTest` reaches into `ChatTest.Partner` for the same thing. There is also a package-private `Peer` that does nearly the same job in a different way: a 10 s timeout, and a `call` that blocks on `in.read` until it sees the end tag. `CoreServerTest` has a third copy, with its own socket, its own `read(Socket, StringBuilder)` and a private `await` that idles the main looper.

The blocking reader in `Peer` is what stops me from simply deleting `Partner` and pointing everything at `Peer`. While it blocks, nothing drains the Robolectric main looper. The app's reactions run there, so a reply that depends on the app doing something may never come. The `Partner` approach is the right model: short reads that time out and are swallowed, a growing `got`, and the wait done through `AppTestBase.await` so the looper is idled between polls. So I'm moving that model into `Peer` rather than porting `Peer`'s blocking style into the chat tests. `Peer` gets the 50 ms timeout, the byte buffer and `got`, and a `read()` that ignores `SocketTimeoutException`. Its `call` records the mark, writes, and waits for a reply of the given root after the mark.

For matching I'll use `\b` after the root name instead of the literal space `Partner` required, and compile with DOTALL so a multi-line reply body still matches. Taking the mark before writing means an earlier push or reply with the same root is not picked up again. `say` and `sendFile` move onto `Peer`. `addPhoto` and file messages then share one private upload routine, which removes the two different ways of writing the little-endian header length. `Peer`, its constructor, `id` and `got` become public so `CoreServerTest`, which lives in another package, can use them. That test then drops its socket code and its private `await` and imports `AppTestBase.await` instead.

In the chat tests, `recentChats` and `chatIntent` take a `Peer`. Each test builds `new Peer("Bob")`. The friend-type toggles in `failedMessageIsResent` go through `call(req("user-friend", ...) + "</user-friend>", "user-friend")`. Because `req` puts its own space before the attributes, the leading space that `Partner.request` needed has to go. `ContactListTest` switches to `Peer` as well. The socket, regex and stream imports the chat tests no longer use can be deleted.

Two differences need a look. `Peer` connects with `seqid='0'` and sets up its profile in its own constructor, where `Partner` used `seqid='5'` and then sent a `user-update` for the nickname. I expect the stub server to accept either, and the recent-chats row should still show the nickname. It is also worth checking that `expect` in `Peer` searches the whole of `got`, as it did before, because `failedMessageIsResent` waits for a resent content that may already have arrived.

No new test is needed. The existing ones should keep passing unchanged in intent. `textPokeEmoticonPhraseAndHistory`, `pictureZoomSaveAndVoice`, `failedMessageIsResent` and `earlierMessages` cover say, file upload and friend toggling. `unreadOpenDeleteOneAndAll` covers two peers at once. `textMessageIsPushedAndKept` now reads the pushed `send-message` through `other.read()` and `other.got`, and checks the escaped content. If any of them hang, that points at the looper-idling wait or the reply pattern.